Turning the shuffle switch off in the shuffle dialog does not actually turn shuffle off. The listener stores the seek bar's current duration and schedules the shuffle alarm on every toggle, whichever direction it goes. So switching off behaves the same as switching on. Switching off should record that shuffle is disabled and should not schedule a new alarm. Switching on should keep working as it does now.

The checked-change listener inside ShuffleFragment ignores isChecked. It always writes the DiscreteSeekBar's progress into "selected_shuffle_duration" and always calls scheduleShuffleAlarm on MainActivity with progressToMillis of that progress. Switching off therefore re-arms the alarm and stores a non-zero duration, which is the bug. The fix is to branch on isChecked. When the switch is on, I keep today's behaviour: save the progress and schedule the alarm. When it is off, I write 0, which the code treats as "shuffle off", and skip scheduling. Using 0 as the off value rather than adding a separate boolean pref is probably how the rest of the app already reads the setting, but I should confirm that readers of "selected_shuffle_duration" treat 0 that way. I also need to check whether a seek bar progress of 0 is possible, because that would make it ambiguous.

One open point is whether an alarm that is already scheduled needs explicit cancelling. Skipping scheduleShuffleAlarm alone may leave an old alarm pending, and that is worth checking in MainActivity. I'm also updating the onDismiss comment: shouldApply is now described as set either by a toggle or by moving the seek bar while the switch is on. A test should toggle the switch off and assert that the pref is 0 and no alarm is scheduled, then toggle it on and assert that the progress is saved and the alarm is scheduled.